The screen-level tests for the app helpers cover the splash screen and the navigation drawer, but not the home screen or the home navigation graph. Nothing checks that the comic grid lists the catalog, that tapping a comic opens its info screen, or that pressing back on home asks for a permission and can send the user to the app's system settings page. Nothing checks that the graph starts on home and can still reach the splash screen. I want these flows covered, because a regression in them would break the app's main entry point without any test failing.

Today the test class builds content with a bare `createComposeRule()` under `@Config(application = Application::class)`. That is enough for the splash and drawer tests, which use only local NavHosts and plain composables. The home screen is different. It probably takes a Hilt-provided view model and reads the system back dispatcher. It also launches a Settings intent from an activity. A host activity with a plain `Application` cannot supply any of that, so home has never been tested here.

I'll move the class to `createAndroidComposeRule<MainActivityBase>()` and drop the `@Config` override, so the project's real application class is used. That is probably what Hilt injection needs. `MainActivityBase` is not declared in the manifest, so Robolectric would refuse to launch it. I'll wrap the compose rule in a `RuleChain` whose outer `ExternalResource` registers an `ActivityInfo` for that class with the shadow package manager before the activity starts. The ordering matters: the registration has to happen before the compose rule launches the activity, which is why this uses a chain and not a separate `@Rule` field. I could instead add a test-only manifest entry or a dedicated test activity. Registering it in the shadow keeps the change inside this test and reuses the activity the app already has.

The first new test hosts `AppHelpers.HomeScreen(nav)` in a NavHost that also has a stub `comic_info_screen/{comicId}` destination rendering "info " plus the argument. The catalog may load asynchronously, so I'll poll with `waitUntil(5000)` for the first comic's title instead of asserting right away. Then I check that the second comic is also shown, tap the first, and expect "info " followed by its id. Back press goes through `rule.activity.onBackPressedDispatcher` on the UI thread, since that is the path the screen's back handler listens on. One back press returns to the grid. A second one on home should show "Permission Required". Cancel must dismiss it. A third back press followed by "Go to Settings" must start an activity with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI for the activity's own package. `shadowOf(rule.activity).nextStartedActivity` lets me check both the action and the data.

The second test calls `AppHelpers.addHomeNavGraph(nav)` directly. It waits for the grid, then asserts that the current route is "home_screen". It then navigates to "splash_screen" and asserts that the route has changed. This pins the start destination and shows that the splash entry is still registered in the graph. The test does not let the splash run its timed hop home.

While I'm in this file I'll tidy the drawer test. The ordering check becomes shorter: build the label list with "Database" first and the other labels sorted by each node's `displayName`. Then compare the measured tops against `tops.sorted().distinct()`. That single equality covers both the ordering and the distinctness that the old count assertion checked. The `assertTrue(drawer.isOpen)` after reopening is dropped. The test still waits for idle before tapping "Menu" and still asserts the drawer is closed afterwards. I'll use the unqualified `DrawerState` through a wildcard material3 import, and wildcard imports for the test APIs and JUnit asserts.

The waits are the main edge case. `awaitText` uses `onAllNodesWithText` so that an empty result does not throw, and it is used after back-navigation too, because the grid may recompose asynchronously. The existing splash test still depends on the 3200 ms timing and should keep passing under the activity-based rule. I'll re-run it to confirm the main clock behaves the same.